Several identifiers in the Android app carry placeholder or misspelled names that say nothing about their purpose: a second group spinner adapter named "2", batch-connect steps named step1/step2, reconnect helpers named again1/again2, plus typos such as "writter" and "Beetween". These names should describe what the code does, so the code is easier to read and maintain. Behaviour must not change.

In DeviceGroupsDB there is a second ArrayAdapter over the same deviceGroups list, held in groupsAdapter2 and returned by getGroupsAdapter2(context). It builds a new adapter with custom_spinner_layout when none exists or when the cached one belongs to a different context, and sets the simple_spinner_dropdown_item dropdown resource. The "2" tells a reader nothing. Its caller in MainActivity attaches it to spinnerGroup, the group spinner on the sensor screen, so I'm renaming the field and the getter to sensorGroupsAdapter and getSensorGroupsAdapter. The caching condition and the layouts stay exactly as they are. I'm keeping it a separate adapter rather than folding it into groupsAdapter, because each of the two keeps its own context.

The same cleanup covers other files. In MainActivity, again1 becomes askToEnableBluetooth and again2 becomes reconnect, with the comment that mentions again2 updated. In ChooseSensorActivity, step1 and step2 become askToEnableBluetooth and connectNextInBatch, again with their comments. The remaining renames are txtUrl to txtTag, intervalBeetweenSamples to intervalBetweenSamples, and writter to writer in ProtoCmd, where the constructor needs this.writer. A search for leftover references to the old names is still needed, including any reflective or XML onClick uses. A successful compile is the main check. A test only needs to confirm that the sensor spinner still shows the groups.